The borrow list view model for other users' requests still reads the repository's borrow list and request status as plain properties. The repository now exposes them only through getter functions, so this view model should read them that way to build again.

Right now `OtherBorrowListViewModel` returns `repository.borrowRequests` from `getBorrowList()` and `repository.status` from `getStatusCode()`. These are property reads. The repository probably now declares explicit Kotlin getter functions instead, perhaps over private backing fields. Kotlin does not let property syntax reach an explicitly declared `fun getStatus()`, so both reads probably no longer resolve. I could put public properties back on the repository, but the sibling view models are already moving to function calls. Keeping one access style everywhere is simpler, so I call the getters here too.

The declared return types stay `MutableLiveData<ArrayList<BorrowModel>>` and `MutableLiveData<Int>`. I still need to check that the repository getters return exactly those types, since some neighbouring view models had to loosen theirs. One naming trap: the view model's own `getBorrowRequests()` returns its local request holder, not the repository's list, so the two must not be confused. A test should pin down that `getBorrowList()` and `getStatusCode()` hand back the repository's own LiveData instances, so observers see its posts.